Presenters across the app decide whether a network request succeeded by comparing the handler message's arg1 against a bare 0. That convention is implicit and repeated everywhere. The success check should refer to the networking layer's own named success code, so its meaning is clear and consistent.

In SetSafeIslandFlagP.handle, when the message's what matches setWhat, the code treats arg1 == 0 as success and calls mBaseV.success(). Any other value shows msg.obj as a toast. The literal 0 encodes "request OK" with nothing tying it to the code that sets arg1. The same magic number appears in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, GetHP, GetCodeP and others. I want all of them to compare against the named constant ResultInfo.REQ_OK from com.ralvoro.net, with the matching import added in each file.

This is only correct if REQ_OK equals 0. The Task or ResultInfo code still needs a check to confirm that. If it does, behaviour is unchanged, including the inverted != checks in SubscribeP and UnsubscribeP. I'm not touching the failure branches or the toast text. A test should drive handle with arg1 set to the success code and confirm success() is called. It should also pass a non-success code and confirm no success() call and a toast of msg.obj.